The auto-rotate agent still reaches into the navi controller for the current route and for navigation state. The rest of the navi agents are being moved onto the shared navigator accessors. This agent should read the active path and the navigating flag from the same sources, so that every agent agrees on which route is current and whether navigation is running.

Right now NaviAutoRotateAgent reads the route in two places through Navigator.getInstance().getNaviController().getNaviPath(). The first is updateRotation, which takes the route points for the look-ahead. The second is getPathDistance, which measures from the segment start to the turn start and treats a segment start of -1 as index 0. The rotation gate also asks getNaviController().isNavigating(). The other agents, and BaseNaviAgent.isNavigating2, are switching to Navigator.getInstance().getCurrentPath() and getCommonData().isNavigating(). If this agent keeps using the controller, it could rotate against a different path, or a different navigating state, than the markers, arrows and zoom logic use. So I am swapping those three call sites. I am not adding a new access path here.

updateRotation already handles a null path by treating the route points as null, and that stays as it is. getPathDistance dereferences the path without a null check. That was true before too, and it still needs a look if getCurrentPath() can return null more often than the controller did. A test should check two things: rotation is suppressed when common data reports not navigating, and the look-ahead distance is computed over the path that getCurrentPath() returns.